The private `goToFeedback` helper in the inquiry feedback router takes parameters named `either`, `either1`, `either2`, `action` and `action1`. Nothing in those names says which string is the title, which is the description, which is the button label, or which callback handles the button versus cancellation. The call sites are hard to read and easy to get wrong. The parameters should have names that say what each one means, matching how the action feedback router is being cleaned up, with no change in behaviour.

Today `goToFeedback` passes its three `StringEither` values straight into `InquiryFeedbackFragment.newInstance` and assigns `action` to the fragment's `onButtonAction` and `action1` to its `onCancelAction`. That assignment is the only place that reveals what the two callbacks mean. I'm renaming the parameters to `title`, `description` (still nullable, default null), `actionText`, `onButtonAction` and `onCancelAction`. These follow the property names the fragment already uses and the naming being applied in `ActionFeedbackRouterImpl`. The two callers pass named lambdas, so their `action =` and `action1 =` labels have to become `onButtonAction =` and `onCancelAction =`. Both still just call `finishActivityWithResultOk()`.

Naming the callbacks after the fragment properties creates shadowing inside the `run` block. There the receiver is the fragment, and a bare `onButtonAction` would resolve to the function parameter rather than the fragment property. So I qualify the assignments as `this.onButtonAction = onButtonAction` and `this.onCancelAction = onCancelAction`. Picking different names would avoid that, but keeping the same names as the fragment and the sibling router is clearer. The helper is private, so no outside callers need updating. The fragment is still shown with the same manager and the same "javaClass" tag. A test worth having would trigger each router method and check that both button and cancel finish the activity with a result of OK. That pins down that the callbacks weren't swapped or dropped.